Intent extra keys, library type strings and the realm file name are written as bare string literals in several places, both where values are put and where they are read. A typo on either side fails silently. Each key and name should be defined once and shared by writer and reader.

BaseRootActivity reads the "tryShowMotivationalMessage" boolean extra with a literal key in both the hasExtra check and getBooleanExtra. getRealmName returns the literal "main.realm". Whatever code puts that extra, probably in MenuNavigationHelper, has to spell it the same way. If the spellings drift, the motivational message just never appears, and nothing errors. I'll point both reads at a constant on MenuNavigationHelper, because that helper is where root-activity navigation lives. The realm name will come from a constant on RealmHelper, and getRealmName will return that.

I'm applying the same idea elsewhere. The PdfActivity extras and the ProtocolListActivity extras get constants on the receiving activity. The library type strings get constants on LibraryItem, so the type grid and the LibraryListActivity title switch can't disagree. Switch cases need compile-time constants, so those have to be static final Strings. Each constant's value must equal the old literal exactly, since existing realm files and any already-built intents depend on it. A test should check that the motivational flag still gets read and that getRealmName still resolves to "main.realm".